The test Javadoc comments in the applet test classes open with "Job N:" prefixes. These are work-tracking numbers that mean nothing to a reader of the tests. Strip them so each comment simply describes the behaviour it checks. The result should be cleaner, self-explanatory documentation.

In DopplerApplet3Test, two test comments start with a "Job" label. One is "Job 3:" on empiezaAnimaEjesDiagonalYCirculos and the other is "Job 4:" on pausaPasoYContinua. The sibling test classes carry the same pattern: LanbelorAppletTest, VigaApplet5Test, JalriLixAppletTest, JalriLixApplet2Test and MovOndulatorioApplet3Test. The numbers point to an outside plan, not to anything in the code, and they will go stale. I'll drop the prefix and keep the sentence that describes the behaviour. Where the remaining text then starts with a lowercase word, such as "a click…", "the wave…" or "typed values…", I'll capitalise it.

Rewording the comments more fully would be an alternative. But they already state what each test checks, so the smallest edit is right. Only Javadoc changes. The test names, annotations and bodies stay as they are, so behaviour is unchanged and no new test is needed. Compiling and running the suite once confirms nothing broke. I should still search the rest of the test tree for leftover "Job" prefixes so the cleanup is consistent.